The comparator still routes null-safe value comparisons through the project's own Objects2 helper, while the rest of the code base is moving to the Kotlin standard library for these utilities. The comparator should rely on the standard-library comparison so there is one shared helper for this job and the private copy can eventually go away. Ordering behaviour must stay exactly the same.

Today ElementComparator picks a branch by kind. For kind 1 it orders RankedItem objects by rank through Objects2.compareValues. For kind 3 it orders elements by zIndex with Float.compare and, when the zIndex values are equal, falls back to Objects2.compareValues on placeOrder(). The same project-local helper is being dropped in favour of Kotlin's own functions: Intrinsics.areEqual, CloseableKt.closeFinally, throwUninitializedPropertyAccessException. So the compareValues call sites here should move to kotlin.comparisons.ComparisonsKt.compareValues. That function has the same null-first Comparable semantics, so this is a straight one-for-one swap with a new import and no change to any branch logic.

I am not touching the other kinds. The RangeSpan cast in kind 2 and the constant-zero result in kind 4 stay as they are. The wrong-type cast failure the class comment describes also stays. Any other Objects2.compareValues callers probably need the same treatment before Objects2 can be deleted, so that still needs a search. A test should pin down three things: ordering by rank including null ranks, ordering by zIndex, and the placeOrder tie-break when zIndex values are equal.